On the ID information step of account opening, users with typeId "1" from a special country come back to the form and find their postcode empty. Their street number, state, suburb and street name are restored from the cached data. The saved postcode should be restored too, so they do not have to type it again.

In IdInformationFragment, when typeId is "1" and isSpecialCountry is 1, the code shows cl_street_number and fills the address fields from realCacheInfo. It sets et_street_number, et_state, et_suburb and et_address (from streetName), but it never touches et_postcode. So a postcode the user already entered and that was cached is lost when the form is shown again. I'll add one more setText on et_postcode from realCacheInfo?.postcode, falling back to "" the same way the other fields do. That keeps a null cache or a null postcode safe and matches the existing style.

I'm not changing the other branches. The postcode field for non-special countries may be filled somewhere else, and that still needs a look. I also need to check that et_postcode exists in this layout on this path, or findViewById will return null and crash. A test should open the fragment for this case with a cached postcode and check that et_postcode shows it, and check that it shows empty when the cache is null.